In the Robolectric test classes, a test's screens stay laid out once it finishes. When the next test sets up, their views get laid out again. That lets one test's leftover screens spill into the next. Each test should leave no laid-out screens behind, so the tests stay independent of each other.

TestServer keeps a list of screens, sScreens, and a private closeScreens that removes each screen's decor view through its window manager. Its comment says it is for taking away "earlier flows'" screens. So the cleanup probably only runs when a later flow starts inside TestServer. It does not run when a test ends. The last screens of one test therefore stay attached, and their views are laid out again while the next test sets up. That work is wasted and can interfere with the new test.

The simplest fix reuses what already exists. I make closeScreens public and reword its comment to say it closes "the flow's screens". Then I call it from an @After method in each test class: SettingsTest, ReportingTest, ProfileTest, DraftsTest, EmergencyTest, LibraryTest, DashboardTest and SignInTest. I prefer this to adding a second cleanup routine. The removal loop already catches failures per screen, so a screen that is already gone won't break teardown. I should check that sScreens is cleared or tolerated after closing. Tests should still pass when run in any order.